The dialog callbacks, such as YourTestimonialsCallback, are built on the opaque wc.i_2, vc.a_2, vc.l_2, wc.h_2 and kc.i_2 types. Their methods are named a() and c(), so it is unclear what they are or how Kotlin code invokes them. These callbacks should be ordinary Kotlin lambdas: callable as zero- and one-argument functions, returning Unit. Each one should keep exactly its current dismiss and hide behaviour.

Right now YourTestimonialsCallback extends wc.i_2 and implements vc.a_2 and vc.l_2. Its a() only calls setCustomDialogVisible(false). Its c(Object) checks the String argument "it" through wc.h_2.f, and asserts that addTestimonialDialog is non-null through wc.h_2.c. It then dismisses that dialog and turns the custom dialog off. Both methods return kc.i_2.a. The helpers line up with the Kotlin runtime: a parameter null-check, a non-null assertion and the Unit singleton. So I can switch to the real types. The class becomes Lambda implementing Function0 and Function1, a() becomes invoke(), and c() becomes invoke(Object). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE.

Lambda needs an arity, so the constructor passes super(0). This class is both arities at once, and I'll match what the sibling callbacks do. The same conversion has to go through the other handlers (AddClientSaveCallback, LogoEditorCallback, UpiActionCallback and others), and the call sites probably need a look too. A test should pin four things. The zero-argument form leaves addTestimonialDialog open. The String form dismisses it and hides the custom dialog. A null String fails the parameter check. A null dialog fails the not-null check.